The change-password screen's UI state no longer compiles. `Scrollable` is now generic and the password field model lives in a different package, but the screen's UI data still uses the old raw types and the old import. I need it building again with the same default state it had before.

Today `ChangePasswordUiData` imports `PasswordField` from `app.field` and declares its three event properties as a raw `Scrollable`. Its companion default builds them with bare `EventQueue()` calls. Since `Scrollable` takes a type parameter now, the raw declarations are rejected. The bare constructor calls probably have nothing to infer the type argument from. The forgot-password screen is moving to `EventQueue()` as well, so using `EventQueue` for these defaults fits that pattern.

Rather than renaming every `PasswordField` use, I'll import `passwordmodel.PasswordState` under the alias `PasswordField`. That keeps the field types and `PasswordField.EMPTY` unchanged, though I should check that `PasswordState` actually has an `EMPTY`. For the events, `Scrollable<*>` avoids committing to a payload type I don't know yet. The defaults become `EventQueue<Nothing>()`, which should fit a star projection if the type parameter is covariant; I still need to confirm that. A test should build the default and check that all three events start out empty and both consume states start `CONSUMED`.